When a user logs out, the locally stored activity data, challenge data and notifications stay on the device. The next person to sign in can then see the previous account's history. Logout should remove all of this content. The logout flow needs one place that lists every content store it has to clear, so it does not have to track each store itself. Challenge data should also be reachable through the same cached, application-context access the other handlers already use.

Today the factory has a few getters, one each for body metrics, cards, weight and one more. They share one LOCK, use double-checked locking on volatile statics, and build each handler once with the application context. The javadoc still says "all four getters". There is no getter for challenges. There is also no way to ask for the set of stores that hold per-user content, so a logout path would have to hard-code each one.

I'll add a cached ChallengesHandler getter that follows the existing pattern exactly: same LOCK, a volatile static, built as a DefaultChallengesHandler from the application context. I'll also reword the lock comment so it no longer counts getters. For logout, I'm adding a method that returns a List of ContentHandlerBase. It holds a new ContentHandler, the cached challenges handler and a new NotificationHandler. ContentHandler and NotificationHandler don't go through a cached static today, so I just construct them, and caching them isn't needed for this. For the challenges entry I reuse the singleton instead of making a second instance. Both ContentHandler and NotificationHandler now implement ContentHandlerBase. ChallengesHandler probably needs to be declared as a ContentHandlerBase too, or this won't compile, so that still needs a look. Weight data gets its own static delete, and body metrics and cards aren't in this list. The logout code probably has to clear those separately.

A test should check three things. Repeated calls, even with different contexts, return the same challenges handler. The list has the three entries in this order, and its challenges entry is that cached instance. After logout clears each handler, none of the three stores keeps any rows.